Three conversions mishandle tables and slide titles. A Word table with a horizontally merged cell comes out of the Word-to-PDF conversion with its later cells in the wrong columns, so rows run into each other. In the Excel-to-PowerPoint conversion, the table keeps its default position on the slide instead of sitting below the slide title. In the PowerPoint-to-Excel conversion, the whole conversion fails when two slides share a title, a title is blank, or a title contains a character Excel forbids in sheet names. All three should produce correct output, with tests that cover each case.

In the PowerPoint-to-Excel converter, each sheet's name is the slide title cut to 30 characters and trimmed, or "Diapositiva N" when the title is null. createSheet rejects a name it has already seen, so two slides titled "Ventas" end the whole conversion as an Error. A blank title is not null after trim, so it reaches createSheet as an empty string. A title like "Q1/Q2" contains a character Excel forbids. I treat a blank title like a missing one. Then I pass the name through POI's WorkbookUtil.createSafeSheetName instead of writing my own list of forbidden characters. If the name is already taken, I add a counter: " (2)", " (3)" and so on. The base is cut to 24 characters first so the name stays within the sheet-name limit.

The Word-to-PDF converter sets the iText column count from the widest row, counted by tableCells, and adds every cell as a plain one-column Cell. A cell with a gridSpan covers two grid columns but appears as one tableCell. That row therefore has too few cells, iText fills the empty slot with the next row's first cell, and every following row is off by one. The fix reads gridSpan from each cell's tcPr, counts grid columns when sizing the table, and creates the cell with that column span. A missing tcPr or gridSpan counts as 1. Vertical merges are a separate problem and I leave them alone here.

Both PowerPoint writers (ExcelToPptxConverter.setShapePosition and the helper in WordToPptxConverter) read spPr from the shape's XML cast to CTShape and return when it is null. A table's XML is a CTGraphicalObjectFrame, and its transform lives on the frame itself, not in spPr. As a result every table is silently left unpositioned. I check for the graphic frame first and use its xfrm, creating it if it is missing. Otherwise I fall back to spPr as before and return only when neither exists. Both files have the same pattern, so I change both in the same way and keep their comments accurate.

The tests go in ConvertJobsTest, next to the existing job tests. I need a small helper that writes a document into the cache directory through a lambda and returns its share Uri from FileHelper.getShareUri. I also need a helper that runs runConversion on IO and unwraps ConversionResult.Success. That way each test builds its input with POI directly and does not depend on fixture files.

The Word test builds a 3×3 table, removes the middle row's last cell and gives its first cell a gridSpan of two. The PDF page text must read exactly "a b c", "m n", "x y z". That pins down both the column count and the row alignment. The Excel test converts a one-cell sheet and checks that the single XSLFTable's anchor is 40, 100, 860, 460, which proves the frame transform is written. The PowerPoint test makes four title-only slides titled "Ventas", "Ventas", "Q1/Q2" and an empty title. It expects the sheets "Ventas", "Ventas (2)", "Q1 Q2" and "Diapositiva 4", covering a duplicate, a forbidden character and a blank title in one workbook.